In the chat screen, the helpers that handle sending a right-side text message and uploading a right-side picture have opaque numbered names that say nothing about what they do. Readers of the send dispatch cannot tell the steps apart. They should carry names that describe their behaviour, as the video upload helper already does.

In ChatActivity, the send handling launches a coroutine and picks a suspend extension function based on holder.itemViewType. The video case already calls a helper named uploadVideo, but the text and picture cases call chatActivityInitViewSend3 and chatActivityInitViewSend7. Those names only number steps of some init routine. The doc comments on those functions say what they really do. The text one waits and then marks the message failed if it still has not been sent. The picture one uploads the image and then does the same check. So I am renaming them awaitTextSent and uploadPicture to match what they do and to sit alongside uploadVideo.

This is a rename only. The parameters stay the same (the Ref.ObjectRef holders for the message and binding, plus the holder for the picture case), and so does the dispatch structure. I am not restructuring the Ref wrappers, because that would change behaviour. Every call site has to be updated, and these extensions are internal, so I still need to check the rest of the module for any other callers. A compile is the main check, and existing send and upload behaviour should not change.